The `JsonArrays` and `WindowSizes` utility objects each carry a redundant `instance` property that just returns the object itself. Callers go through `JsonArrays.instance.toJsonArray(...)` and similar chains. The property should go away, and callers should use the Kotlin object members directly, so these helpers read like ordinary Kotlin objects.

`JsonArrays` and `WindowSizes` are Kotlin `object`s, yet each declares `val instance get() = this`. That getter only hands back the singleton, so `JsonArrays.instance.toJsonArray(it)` does exactly what `JsonArrays.toJsonArray(it)` does. In `FidoPlugin`, the bundle string arrays are turned into JSON arrays through that extra hop. `WebFragment` and `CommonDialog` reach `WindowSizes` the same way. Once I delete the property, every `.instance` call site breaks. So the removal and the call-site edits have to land together: the two in `FidoPlugin`, `setStatusBarColor` in `WebFragment`, and `getScreenSize` in `CommonDialog`.

I'm removing the property outright instead of deprecating it, because it adds nothing. I still need to search the project for any other `JsonArrays.instance` or `WindowSizes.instance` uses, including any Java callers. Behaviour stays the same. A test should check that the JSON object built in the callback still carries the converted arrays, and that the code still compiles.